The smart view cast code reports errors to ExceptionHandler using bare numeric codes such as 10019 and 10014. Nobody can tell from the call site which error is meant, and they can silently drift from the real code definitions. The calls should say which error they raise by name.

In CastManager, two places raise a user-facing error when the smart view link drops. One is the WiFi broadcast receiver when the network disconnects while connected and not playing. The other is the disconnect path that sets STATE_DISCONNECTED. Both pass the literal 10019 to ExceptionHandler.handleErrorWithArg with the service name. CastAudioPlayer repeats the same 10019 and also uses 10014 for a track that cannot play. The values are right, but they are magic numbers copied across files. I'll refer to the named constants in com.samsung.common.model.ResultCode, probably SMARTVIEW_DISCONNECTED and UNABLE_TO_PLAY_THIS_SONG, and import that class where it's needed.

I'm not adding local constants in CastManager, because that would just make another copy that could drift. ResultCode is the shared model the handler presumably keys on. Behaviour should not change: same arguments, same conditions. I still need to check that the ResultCode values really equal 10019 and 10014. A test should assert that each disconnect path still hands ExceptionHandler the same code and service name as before.